The publish-goods category click callback refers to the Kotlin runtime through unclear short names: gh.J_2, fh.l_2, Li.d_2, gh.I_2 and Jg.sa_2. This makes the class hard to read and to link to the real library. It should use the standard Kotlin runtime and annotation types directly, the same way the other click callbacks in the app are being brought in line. Click behaviour must not change.

ClassifyDialogClick is a one-argument click callback. It extends gh.J_2, implements fh.l_2, and null-checks its View through gh.I_2.f. Its parameter is annotated with Li.d_2, and its invoke returns Jg.sa_2.a. From how they are used, these names line up with the Kotlin runtime's Lambda, Function1, Intrinsics.checkNotNullParameter, NotNull and Unit.INSTANCE. The super(1) arity call and the cast-and-forward invoke fit that reading. I'll point each reference at the standard type: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, org.jetbrains.annotations.NotNull, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. The "it" message text stays the same.

The file calls these names fully qualified inline rather than importing them, so I keep them qualified instead of adding imports. That keeps the change small, and the dialog construction and PublishGoodsViewModel config logic stay untouched. The other callbacks (GoodsSortManageClick, ClipImageCloseClick, PublishGoodsRefreshClick, NoOpClickListener, AlbumCancelClickListener, AboutActivityClick, RetryClickAction) get the same mapping, so everything stays consistent. I still need to check that nothing else in the project depends on the old short names. A test should check three things: invoke on a View returns Unit.INSTANCE, a null argument still fails the parameter check, and a click still builds and shows a new GoodsClassifyDialog.